The card data model (CardInfo with its Config, Position, RankInfo, RankEntry and VipInfo) keeps every field private and exposes it through hand-written getName()/getTag()/setConfig()-style accessors. Kotlin code using these classes cannot use normal property syntax and must call Java-style getters and setters. Each class also carries a wall of one-line boilerplate that has to be kept in step with its constructor. I want these fields readable, and where mutable assignable, as ordinary Kotlin properties. Java callers must keep working unchanged, and the existing derived helpers and default values must behave exactly as before.

Today every constructor parameter in CardInfo and its nested data classes is declared private, and each one has a matching explicit accessor. CardInfo exposes getName, getTag, getConfig and setConfig. Config has a getter per field, and VipInfo has getters and setters for its four vars. On top of these sit a few real helpers: getStatus falls back to 2 when config is null, getVipInfo falls back to an empty VipInfo, and Config has getDescription, which runs rawDescription through TextFormatter. There are also the isX() predicates like isLevelOne and isLevelTwo. The accessors add nothing beyond exposure, and they force Kotlin callers to write card.getName() instead of card.name.

I can't just drop the private modifiers and keep the functions. A public val name makes Kotlin generate a JVM getName() on its own. An explicit fun getName() with the same signature would then be a platform declaration clash, and the same applies to the generated setters on the vars. So the plain accessors have to go in the same step that makes the fields public. The upside is that Java code such as GameApi keeps seeing getName(), getRawDescription(), setLeftTime() and the rest under the same JVM names. Java callers should therefore need no edits, though I'll still compile the Java side to be sure.

Some functions are not plain accessors, and I'll keep them. getDescription formats text rather than returning rawDescription, so it stays. getRewardList and getRankList have names that differ from their fields (getRewards and getRankListRespList get generated alongside them), so they don't clash. The isX() methods on Boolean fields also survive. A Boolean val named visible produces getVisible(), not isVisible(), so isVisible(), isLocked(), isVip() and the others coexist with the generated getters. I need to check that no field is literally named isSomething, which would clash. getStatus and getVipInfo on CardInfo stay but now read config?.statusCode and config?.vip directly. The fallbacks of 2 and a fresh VipInfo() must not change.

One alternative is to leave everything private and only add Kotlin extension properties. That would keep the boilerplate and add a second layer, so I prefer plain public properties. Making things public widens what outside code can touch, but for vals that is only reading. The vars that become publicly writable are config on CardInfo and the four VipInfo fields, and setters already existed for all of them, so nothing new becomes mutable. Inside the class, createWithConfig switches from setConfig to assigning card.config.

Kotlin callers elsewhere have to move to property syntax, since getName() and friends no longer resolve from Kotlin. That affects the container proxy, which already reads currentGame?.name and currentGame?.tag, and the ad-free state holder, which reads info.remainFreeAdTime and leftTime and assigns remainFreeAdTime. Any other Kotlin file calling getX() on these classes will fail to compile, which at least makes the remaining sites easy to find.

A test should pin the behaviour that must not change. getStatus should return 2 with no config and the config's statusCode otherwise. getVipInfo should return an empty VipInfo when config or vip is null. The isLevel helpers should still return the same results. Data-class equality and copy should still cover config. From a Java test, getName(), getRawDescription() and setLeftTime() should still resolve, and assigning VipInfo.remainFreeAdTime from Kotlin should be visible through getRemainFreeAdTime() in Java.